The two `write(byte[])` overloads in `BufferedServletOutputStream` hold the decoded text in a local named `s`. The name says nothing about what the variable holds, and these methods are where byte-to-text decoding happens. I want the local to have a descriptive name so the decoding and its fallbacks are easier to read. Behaviour must stay exactly the same.

Both `write(byte[] b)` and `write(byte[] b, int off, int len)` follow the same pattern. They declare a `String s`, try to decode with `m_strCharacterEncoding`, and on `UnsupportedEncodingException` fall back to "UTF-8", then to the platform default. Then they append `s` to `m_buffer`. The single-letter name hides that this string is the result of decoding. The decoding is the part of the class a reader most needs to follow. I'm renaming the local to `decoded` in both methods. That covers the declaration, every assignment in the try and catch blocks, and the final `append`.

I'm keeping this to a local rename. Restructuring the fallback chain or sharing it between the two methods is a separate change that would deserve its own review. The variable is method-local, so nothing outside these two methods is affected and no callers need updating. The encoding order, exception handling and appended content stay identical. Existing tests that write bytes and read back the buffered output should keep passing unchanged. Any tests around the encoding fallback should also still pass as they are.